The home's lists only take their data once. When a tab's list is first shown, or after the search, filters or organisation change, the home picks up a single value and stops there. A pull-to-refresh that brings in a workspace newly added on the server changes nothing on screen, and the favourites tab does not reflect favourites made or unmade on the server or from the item menus. I want each tab's list to follow its source and show the filtered result again whenever that source gives a new value, so refreshes and favourite changes appear without leaving the home.

Today kind 3 of WorkspaceLoadLambda picks the selected tab's StateFlow (visibleFilters, favouriteFilters or sharedFilters) and suspends on `list.first { … }`. That call skips ApiUnit and, after an organisation change, skips the value the list last gave under the previous organisation. It then records the org and result in `shown` and returns the filtered SuccessResult once. It runs under mapLatest, so nothing reaches the selection again until the query, chrome or surface state changes. The loads behind kinds 0–2 also take a single snapshot of the database rows, so later rows never arrive. That one-shot read is why a pull or a favourite toggle leaves the screen stale.

My plan is to make every step a stream. HomeFilterViewModel moves its four transforms to flatMapLatest, and the listing loader observes the rows instead of taking `first()`. Kind 3 then returns `list.filter { … }.map { … }` in place of one value. Switching to flatMapLatest still cancels the previous inner flow when the inputs change, which keeps the "latest wins" behaviour. The `shown` check has to move inside the filter and be read on each emission, not once up front. After the first accepted value for the new org, `last.first == state.selectedOrg` holds and every later load passes. Before that, the stale value left over from the previous org is still skipped by identity. The map step updates `shown` and applies HomeFilterViewModel.applyFilters to each SuccessResult. Other results pass through unchanged.

Tests should pin down two things. First, a workspace posted to the server after sign-in appears once the list is pulled down, next to the existing ones. Second, the favourites tab lists the server's favourites after sign-in and then follows favourite and unfavourite actions taken from the item menus.